The bookshelf tests leave two behaviours unchecked. The first is the VIP banner on the shelf page: when the user's VIP info carries a shelf banner image, tapping the banner should open the VIP offer. The second is the withdraw button on the same page, which should switch home to the welfare tab. The long-press test checks the selection flow but not the vibration that goes with it. Each test also needs to start from a known VIP state. Without that, a leftover from an earlier test could hide or show the banner and make results depend on the order the tests run in.

At present the bookshelf test setup resets the green-mode flag, the home launch options and the daily read time, but nothing touches VipManager.vipInfoState. The long-press test presses a row and notes in a comment that a second press only vibrates, yet it never checks the vibrator. The shelf's VIP banner (bannerShelfVip) and the withdraw button (btnWithdraw) have no test at all. Both are entry points into revenue and welfare flows, so a broken click listener or a banner that never appears would not be caught.

For the banner, I need VIP info that has a shelf banner URL. I don't want to hand-build a VIP info object. I'd rather fetch it through VipManager.fetchUserVipInfo() against the fake backend. Then I copy it with shelfBannerImageUrl pointing at an image the backend already serves, such as the cover for book 1001, and push that into vipInfoState before starting home. That keeps the data shape real and only overrides the field that controls whether the banner shows. Because I'm writing to shared state, setUp has to clear vipInfoState to null. Otherwise the banner could leak into other bookshelf tests. The other test files in this batch follow the same pattern, for example by signing out in an @After.

The VIP offer may be launched only after some asynchronous work. So rather than asserting right away, I wait until the next started activity is VipBuyActivity. I use peekNextStartedActivity so that the withdraw check that follows isn't disturbed. Clicking withdraw and idling the main looper should leave tab_welfare selected on the home activity. This mirrors the existing test that checks tab_library.

For the vibration, the first long press should make the system Vibrator run for 100 ms. I'll assert that through the Robolectric shadow's milliseconds, right after the first long press and before the second one. That way the value reflects the press that starts the selection. The 100 ms figure should probably be checked against the shelf code before relying on it.